The static result method that shows the "택배예약 N건이 등록되었습니다." snackbar can run after the request main screen is gone. It then crashes or uses a dead activity. It should do nothing quietly when no live screen exists, and the destroyed activity should not be kept in memory.

RequestResult is static and builds a Snackbar with Snackbar.with(mContext), where mContext is a static field. The field is probably set when the activity is created and is never cleared. onDestroy only calls super.onDestroy(). So after the activity is destroyed, mContext still points to it. A late call to RequestResult then tries to show a snackbar on a dead window. If the field was never set, the call passes null into Snackbar.with. The static field also keeps the destroyed activity alive.

I will clear mContext in onDestroy, but only when it still refers to this instance. A newer instance may already have put itself in the field, and clearing it unconditionally would break that newer screen. RequestResult will return early when mContext is null, so a late result is dropped instead of crashing. The other option, keeping the field and checking isFinishing(), still holds the leak. A test should cover three cases. RequestResult is called after destroy and does not throw. Destroying an old instance after a new one has started leaves the new one's context set. The message still shows while the screen is alive.